The documents feature's model layer calls into types whose parameter and property names no longer fit what the values hold. There are "data64" for the document payload, "category"/"group" for a group's name and its list, "content"/"productName" for the result body, and "documentUri" for a parsed Uri. The call sites should line up with clearer, consistently named APIs so the code reads correctly and still compiles and behaves the same.

DocumentsModelImpl builds its results with named arguments. It passes the base64 payload to base64ToFileProvider.getDocumentUriData as data64. It builds each DocumentsGroup with category and group. It wraps DocumentsContent in DocumentList through content and fills it with productName. It returns DocumentsResult.Document with documentUri. Those parameters are being renamed on the callee side to documentData, name/documents, documentsContent/cardName and uri, so every named call here has to follow or the module stops compiling.

I only change argument labels and leave the logic alone. Empty categories still map to null through takeIf. Missing document lists still fall back to emptyList. requireNotNull still guards documentsResponse.productName and disclosure. The parsed Uri is still returned. The response field stays productName even though the domain field becomes cardName, so the mapping has to be read carefully. I also still need to check consumers of these types, such as UI code that reads group.category or content.productName, and update them. Related tidy-ups elsewhere, like reading isValid as a property in the notifications helper, go along with this. Existing tests should pin down that DocumentList carries the same card name, disclosure and groups as before, and that an empty category becomes a null name.